When an issue's reflow download finishes but there is no temporary reflow file to rename, the installed reflow folder is deleted anyway. The already working reflow content is lost with nothing to replace it. The existing reflow folder should be kept until a new file is actually present.

In executeAsynchronously the handler builds the reflow folder path under finishedIssue.getLocalStoragePath() and deletes that folder recursively straight away. After that it calls renameTmpFile to move the tmp download into place. If the resulting reflowFile does not exist, it returns null before unzipping or saving the JSON. So on that early-return path the issue ends up with no reflow folder at all, and its existing comment admits this. The fix is to move the GenericFileUtils.deleteFolderRecursively call after the reflowFile.exists() check. That way the old folder is only cleared once a replacement zip is in hand, and the comment should now say the delete is skipped too.

I am not keeping the early delete and trying to restore the folder later, because that would be more code for the same result. One window remains: if unzipping fails after the delete, the folder is still gone. I accept that here. A test should pin down two things. With no tmp file, a pre-existing reflow folder survives. With a tmp file present, the old folder is replaced by the unzipped content.